The remote volume service no longer builds against the updated conference session API, whose MCS observer registration methods have been renamed. It needs to register and unregister its observer with the session again. The parsed remote volumes must still be clamped to 0..100.

Right now onCreate calls addMcsObserver on session.getMoziSession() and onDestroy calls removeMcsObserver. The session API now names these addMcsListener and removeMcsListener, the same kind of rename that turns getComponent into getStreamController in StreamUtils. So I switch both calls to the new names and keep passing the same observer. I keep the registration paired: destroyed is still set to true in onDestroy, and the removal must use the exact instance added in onCreate. If it doesn't, the session keeps calling back into a dead service.

While rebuilding, the clamp call RangesKt.coerceIn(vol, Data.MIN_VOLUME, Data.MAX_VOLUME) is a concern. vol is probably a boxed Integer, and passing it straight in may let the compiler pick the generic Comparable overload, or flag the call as ambiguous. Calling vol.intValue() selects the primitive int overload. The null check just before it already skips null vol, so unboxing cannot throw. A test should feed reported volumes of 150, -5 and an in-range value, and check they come out as 100, 0 and unchanged. Entries with an empty uid or missing volume should be skipped.